Our Robolectric job tests (account, detail, company, publishing and others) each repeat the same low-level steps in their own way. They dig the user id and token out of the registration JSON by hand. They check resultCode == 1 inline. They unpack the next started activity through shadowOf, then compare class names and read extras. Small private helpers with different names (next, id, as, assertOk) have grown in several test classes, along with many unused imports. This makes the tests noisy and uneven and easy to get subtly wrong. The shared test base and harness should offer these operations once, and every test should read the same way.

In the account tests the login case pulls the id out with registered.getJSONObject("user").getIntValue("id"). It then filters the server's token set against registered.getJSONObject("userToken").getString("token"). The password-reset case compares 1 with the resultCode of an api/login/userLogin call. The register, logout and forced-logout cases each take shadowOf(activity).getNextStartedActivity(). They assert the component class name and then read an extra such as "from" or "exitflag". A one-line class-name form of this check appears in DetailTest too. CompanyTest has its own next, id and easeId helpers, and DetailTest has as and assertOk. The logic is the same everywhere but the names differ, so a fix in one place does not reach the others.

The root need is a shared set of helpers. AppRun already holds the server, call and waitUntil, so the data-side helpers belong there. These are userId(JSONObject) and token(JSONObject), which read the registration response shape; assertOk for the result-code check; and callAs for authenticated calls. The activity-side check goes on JobTest, since the tests already use open, click, follow and type there. That check is started(activity, Class), which asserts the next started activity's class and returns the Intent. Other classes get openTab and fromMineTab for the repeated path of opening MainActivity and clicking a tab, and AppRun.submitIdentity. I could keep a helper in each class, but that is what caused the drift. Returning the Intent from started keeps each test's extra-specific assertion, such as "from" equal to 2 or "exitflag" true, at the call site. Tests that only care about the target can call started and ignore the result.

There are edge cases. started consumes the next started activity, just as getNextStartedActivity did. Order matters in CompanyTest, where one profile screen launches chat, then the card, then publish in sequence. Each click must be followed by its own started call, which the current flow already does. assertOk has to check exactly what the inline code checked, resultCode equal to 1, so the reset-password test keeps its meaning. token(registered) must return the same userToken.token string, or the login test's filter would pick the wrong token.

With the helpers in place, the now-unused imports go away. In the account tests that means android.content.Intent and the static shadowOf. In the other classes it means Dialog, RecyclerView, TextView, OkGo, Robolectric, RuntimeEnvironment, Dispatcher and others. The private duplicates in CompanyTest and DetailTest are deleted, and their callers switch to started on JobTest and the static imports from AppRun. Files not yet reviewed probably carry the same patterns and still need a look.

The change is test-only, so the check is that every test passes unchanged in behaviour. Login must still match the user id and the new token. Register must still land on CompanyListNewActivity with from=2. Logout and forced logout must still reach LoginActivity with exitflag set. Reset must still let the new password log in. started should fail clearly when the activity class differs.